The launch tests for the rune desk build a RuneDeskMenu directly from the player's inventory with a made-up container id. They never place a desk in the world or open it the way a player does. As a result they skip the real opening path: the block being used, the menu the server hands the player, and whatever travels with that, such as the desk's place. The inscription and scroll-notice tests should work on a desk that is actually placed and opened by an empty-handed use. They should also close it again, so later tests start clean.

Right now theRuneDeskInscribesAWandFromGlyphs and theRuneDeskNoticeNamesTheScrollWrittenFromAStack each construct `new RuneDeskMenu(1, player.getInventory())`. That menu exists only in the test. It is not the player's containerMenu, no block sits behind it, and the id 1 is arbitrary. So inscribe and the scroll notice run against a menu that a real player could never hold. If the desk's behaviour comes to depend on how it was opened, for example on the place the desk payload carries, these tests keep passing without ever exercising it. The other launch tests I am touching make the same move: they swap in `createMenu` results or hand-built menus and would drift the same way.

The most faithful route is the one a player takes. I will set the RUNE_DESK block at a position, then call `player.gameMode.useItemOn` with the main-hand item and a BlockHitResult at the centre of that block, facing UP. After that I read `player.containerMenu` and cast it to RuneDeskMenu. A small private helper, openedDesk(player, at), keeps this to one line per test. I considered assigning player.containerMenu myself, which is what the terminal tests did before. That still bypasses the block's use handler, and testing that handler is the point.

There are edge cases. The use only opens the desk if the player's main hand is empty, or at least holds nothing that claims the click. The helper's comment says "empty-handed", and I am relying on the launcher's player starting that way; I should check it. The player also needs to be in reach of the desk. I am using fixed positions, (-190, 80, 194) and (-190, 80, 198). Those probably sit near the player's spawn, but I should confirm they are within reach before trusting the cast. Giving each test its own position keeps the two desks from sharing a block. If the use fails, the cast throws a ClassCastException. That is an acceptable loud failure.

Each test must call `player.closeContainer()` when it finishes. Otherwise the next test inherits an open desk menu as containerMenu. In the scroll-notice test the close goes first in the finally block, before the inventory cleanup, so it still runs if the notice assertions fail. The inscription test closes at its end. The same pattern goes into the terminal, electronics lab and client desk-price tests so none of them fake a menu any more. The client test also looks the screen up through Minecraft.getInstance().screen instead of constructing RuneDeskScreen itself.

The assertions themselves stay the same. The wand is inscribed from glyphs. A spell with no form is refused, and the shard count stays at one. The notice names the spell scroll. What the tests now pin down is that these outcomes hold on the menu the server actually opened for the player.